The image-loading classes are imported from several different packages across the app (com.leo.lib, com.leo.common, com.leo.a, and others), each with its own builder method names. VideoTubeAdapter still uses the com.leo.lib variants. All screens should use one image-loader package with one consistent builder API, so the code compiles together and is easier to maintain.

VideoTubeAdapter imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.leo.lib, and VideoTubeCallback from com.leo.lib.callback. It builds its options with setLoadingDrawable, setFailDrawable, setCacheInMemory, setCacheOnDisk and setBitmapConfig. Other adapters and fragments are being moved onto com.leo.imageloader. That builder names the same settings showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig. Callbacks such as PositionClickListener move under com.leo.core.callback. If this adapter is left on the com.leo.lib names, it probably no longer compiles once those duplicate packages go away.

I'll point the imports at com.leo.imageloader and move VideoTubeCallback to com.leo.core.callback, matching where HotVideoAdapter now gets its listener. I'll rename the builder calls one for one and keep the same values. That gives empty BitmapDrawables for loading and failure, memory and disk caching, and RGB_565. I won't add any extra option here, such as an empty-URI image, even though BookmarkFragment sets one. The goal is a clean rename with no change in behaviour. Other users of com.leo.lib and of VideoTubeCallback still need a look so that nothing points at the old package. The main check is that the project compiles. A test could confirm that video thumbnails still load and that a failed load leaves the cell blank.